The 5-second timeout for blocking location requests is hard-coded as a literal in several places: the reporter view model, trigger activation, and the user update report. Put this limit in one shared, named value so all callers stay consistent and it can be tuned in one spot.

In ReporterViewModel.updateLocationNow I launch on IO and call triggerLocationReadoutWithoutSending().blockingRequestLocation(5000). The fix goes to locationUpdatesListener only if a result comes back. ActivateTriggersViewModel passes the same 5000. UserUpdateRepoRemote passes 5000L. These are three copies of one policy, and nothing keeps them in sync. I'll add one constant to CommonConsts.Behaviour and pass it everywhere. I'm not giving each site its own parameter, because they all want the same bound.

The other two files need a CommonConsts import. The comments that still say "5000" should probably name the constant instead, or drop the number. The constant's type has to match what blockingRequestLocation takes. Passing Long works for the 5000L caller, and the Int literal callers were probably widened, but I should check that signature.

A test should check that each caller uses the shared value. It should also check that timeouts still return null, so reports and trigger requests go out without coordinates.